The contacts list on the chat creation screen no longer builds against the updated shared adapter base class and the reworked avatar-loading API. Its list differ, view holder creation and avatar callbacks need to follow the new contracts. The list should behave as before: items keep stable ids tied to their label, and a failed avatar load still falls back to the letters avatar from the contact's phone number.

Right now ContactsAdapter overrides an `asyncListDiffer` property and a `createViewHolder(parent, viewGroup, viewType)` method. The base class now probably expects a `differ()` accessor and a `viewHolder` method instead. I'll keep `asyncListDiffer` as a plain val so the code inside the adapter that reads it keeps working, and return that same instance from `differ()`. That way the differ is never created twice. The avatar code calls `loadAvatar` with `onImageLoaded` and `onImageLoadFailed`. The sibling adapters each used different callback names for the same listener, which shows the interface was inconsistent. Everything now moves to `load` with `onReady` and `onFailed(e: Exception)`, where the exception is non-null. The failure branch must still use the shadowing contact copy for `setLettersAvatarDataFromPhone`.

getItemId says stable ids come from the item label. I'll put that lookup in a private `getStableId` helper. It gives each label the next free id the first time the label is seen, using `itemMap.getOrPut` and `nextStableId++`. I still need to check the declared types of `itemMap` and `nextStableId`, because the `as Long` cast depends on them. I'll also add a small `refreshItems` wrapper around `notifyDataSetChanged`. Tests should pin down three things. The same label always maps to the same id, and a new label gets a different id. `differ()` returns the same differ instance every time. A failed avatar load shows the letters avatar.